The upload request and its base HTTP request keep throwaway locals that are declared, assigned and immediately returned or re-aliased, and the APK downloader computes a progress value it never uses. This clutters the code and draws static-analysis warnings. Tidy these up without changing behaviour.

In PictureUploadRequest, getBody declares bodyRet as null, assigns it the result of getMultpart(mFiles), then returns it. I can return the call directly. Inside the multipart builder, params from getParams() is copied into a second local, maps, which adds nothing, so I iterate params itself. The null and size checks and the addPart loop stay the same. HttpRequest.getParams has the same declare-assign-return pattern around requestParams.getEntityStringParams(), and ApkDownloadUtil computes m from the file length and content length but never reads it. The log line already does the same arithmetic inline.

None of this should change behaviour. getMultpart is called once per getBody call, as before, and the AuthFailureError signatures stay as they are. I am leaving the "Multpart" spelling alone so callers are not touched. A test could build a request with a few params and files and check that the body bytes and the params map are unchanged.